Registering a new contractor fails when the contractor table is empty, as on a fresh install or a test database. It should succeed and give the first contractor number 1, so that self-registration works without seed rows.

When no contractor with the given NIP exists, KontrahBean builds a Criteria query on KontrahForRegister with a max("nrKontrah") projection, casts uniqueResult() to Integer and adds 1 in a single expression. On an empty table SQL MAX returns NULL, so uniqueResult() is null, and unboxing it for the addition throws a NullPointerException. Registration then dies before the new KontrahForRegister is even constructed.

I keep the query as it is. I read the result into an Integer, treat null as 0, and add 1, so an empty table yields 1 and a populated one yields max + 1 exactly as before. Changing the query itself, for example with a SQL-side fallback through a custom projection, would be more invasive than a null check. A test should pin down that registering against an empty contractor table produces nrKontrah 1, and that with existing rows the number is one above the current maximum.